Renaming a shelf group through bk_group.Update with a null title stores the literal text "null" as the group's title instead of leaving it empty. A null title should clear the title to SQL null. Titles containing apostrophes, such as "it's 小说", must still save and read back unchanged.

Right now Update doubles single quotes in the title by hand and then wraps the result in its own quotes inside the SQL string. When title is null, safeTitle is null, so string concatenation writes title='null'. The row ends up holding the four-character word rather than a null value. The id next to it already does this properly: it maps null to a bare null and otherwise uses DatabaseUtils.sqlEscapeString, which adds the surrounding quotes itself.

I'll handle the title the same way. A null title becomes the bare SQL null, and anything else goes through sqlEscapeString. That means the hand-written quotes around the value in the update statement have to go, or the quoting would be doubled. The follow-up statement that sets p2=2 where p1!='0' stays as it is. A test should rename to "it's 小说" and check that the title reads back exactly. Probably it should also rename to null and check that the stored title is null, not "null".